On the verify-account screen, the clear icon on the right of the input field never comes back once hidden. It should show whenever the field has focus and contains text, update as the user types, and disappear when the field is empty or loses focus. The running countdown timer should also stop when the screen is closed.

The focus listener on the field only ever removes the compound drawables, when focus is lost or the text is empty. Nothing sets `drawableRight` again, so the clear icon disappears for good. It also only reacts to focus changes, not to typing. So typing into an empty, focused field never makes the icon appear. I'm adding an else branch that sets `drawableRight` when the field is focused and non-empty. Then in `VerifyCodeWatcher`'s text-change handling I call the field's own `onFocusChangeListener` with its current `hasFocus()`. That keeps the show/hide rule in one place and avoids copying the condition into the watcher.

Separately, `countDownTimer` can keep ticking after the activity is gone, which risks updating a dead UI. I'll cancel it in `onDestroy` before calling super. The safe-call handles the case where it was never started.

A test should check that the icon appears while focused with text, hides when the text is cleared, and hides on blur.